When a fetched server-list page ends immediately after its closing marker, the server entry inside that last marker is silently dropped, so the app never learns that server. Every correctly marked entry on the page, including one at the very end, should be picked up, so that all published servers are usable.

In ServerListFetcher's parsing loop, each pass finds "{{{" and keeps everything after it. It also cuts one character off the end with data.length() - 1. When the page finishes exactly with "}}}", that trim leaves only "}}". Then indexOf("}}}") returns -1, the loop breaks, and the final key never reaches keys. Because the cut happens on every pass, text at the end of the page probably shrinks more when a page holds several markers. The trim does nothing useful for finding markers, so the fix is to take the substring from start + 3 to the end. I don't want to pad the input or add a special case for the last entry; that would only hide the off-by-one.

A test in SplashActivityTest should run the fetcher against a page whose content ends with its closing marker. It should assert that fetch.getItems() returns exactly that one entry. ApiFetch probably serves the canned page for that address and collects the results, but I still need to check that.